The signed-in Robolectric tests each keep private copies of the same helpers. There is a copy for laying a view out at phone size, one for waiting until a list shows a row with given text, and one for searching a view tree for text. The message search tests and the global search tests already duplicate these, and every new test would copy them again. Tests also have no shared way to set up server-side state for Alice's session: creating a room with Bob, sending a text or custom message, or uploading media. These should be shared so that new UI tests stay short and consistent.

Right now `RoomSearchJobsTest` and `SearchJobsTest` each carry a private `awaitRow(Activity, int, String)` and a private `shows(View, String)`, and the two copies are the same. In several more places they measure and lay out a view inline with exact 1080 by 1920 specs so that a RecyclerView creates its children under Robolectric. `SignedInApp` already provides `await`, which idles the main looper until a condition holds. These helpers all belong to the same signed-in test harness, yet each test class redefines them.

The duplication is just copy and paste. The tests live in different packages, `finochatmessage.search` and `finochat.finosearch`, so sharing code between them means a public static home. `SignedInApp` is the obvious place because both classes already depend on it for `await`. I prefer static helpers here over a common base test class. The tests already use `SignedInApp` statically, and a base class would force an inheritance relationship across modules for no gain. I'll add public `layOut`, `awaitRow` and `shows` with the same behaviour they have today. Callers then either static-import them or call them through `SignedInApp`.

While I'm in `SignedInApp`, I also want fixtures for the data these UI tests need. One helper creates a room as `@alice:localhost` with Bob invited through `server.service(MatrixApi.class).createRoom`, then waits until the session's data handler knows the room. Another sends an `m.room.message` by PUT to the client API with the session's access token, reads `event_id` from the reply, and waits until the store holds that event. This means a test never races the sync. A third uploads bytes to the media endpoint and returns the `content_uri`. Under these sits a small `http` helper that returns the parsed JSON object, and reads the error stream when the response code is 400 or above.

Some edges need care. `awaitRow` keeps the last matching child, not the first, and `shows` matches by substring, so callers should pick distinctive text. `layOut` works on either a list or a whole decor view, since it only measures and lays out the view it is given. The plain-text send builds its JSON by concatenation, so text with quotes or backslashes would break the body. Callers with unusual content should pass ready JSON to the content-taking variant. The transaction id comes from `System.nanoTime()`, which is probably unique enough within one run. If a response body is empty, the Scanner's `next()` would throw rather than return an empty object. That probably doesn't matter for these endpoints, but it is worth remembering.

Both test classes have to change. Their private `awaitRow` and `shows` go away, and their inline measure and layout calls become `SignedInApp.layOut`. `SearchJobsTest` keeps its two-argument `awaitRow`, which now delegates with `R.id.rv_search_result`, and it uses `SignedInApp.awaitRow` for the message search list. Imports such as `Activity`, `TextView` and `AtomicReference` in those files may become unused, and they need a look. `SignedInApp` itself needs imports for `Activity`, the view classes, Gson's `JsonObject` and `JsonParser`, the URL and stream classes, `StandardCharsets` and `Arrays`.

For the refactor itself, the existing search tests should behave exactly as before. The room-members lookup, the media list click, the search result click that opens `RoomActivity`, and the text checks on decor views all exercise the moved helpers. Tests that use the new fixtures should confirm that a sent message's id is present in the session's store before any UI assertion. They should also confirm that an uploaded file's content URI can be referenced in a message sent through the content variant.